When playback runs through the play service's binder, a cover image loaded over the network never reaches the player screen or the notification. The manager's callback there carries no route back to the service. The loaded cover should reach the service's event handling and refresh the notification.

Right now the binder creates its PlayServiceEventHandler and then gives controller.callback an anonymous PlaybackManager.PlaybackCallback that overrides nothing. The HTTP loader, once it decodes a cover, reads manager.callback. When that is non-null it casts it to a specific listener type and sends message 4 with the audio object to the handler of that listener's host. An anonymous callback holds no handler reference and is not of that type, so the cast probably fails and the cover never reaches the service.

I'll add a small static ResultListener inside the binder that implements PlaybackCallback and keeps a public final reference to the binder. Its methods keep their defaults, as the anonymous one did. The loader then casts to it and posts through binder.handler. I assign the callback after the handler is built, so the handler exists by the time the loader uses it. The loader's cast and comment must change to the new type. A test should load a cover while the service is playing and check that message 4 reaches the binder's handler and the notification is shown.